The test classes label their sections and class comments with short codes like "H3", "H5", "H6" and "D3", and "H7 and H8" stand in for alarms, schedules and firmware. Readers don't know what these codes mean. The comments should describe in plain words what each class and section covers, so the tests read on their own.

In BandJobsTest the class Javadoc says "H3, H5, H6: band notices, sleep and heart screens, band settings (H7 and H8 are in BandAlarmFirmwareJobsTest)". The section banners are "### H3 phone notices to the band ###", "### H5 sleep and heart ###" and "### H6 band settings ###". The codes add nothing a newcomer can decode. The pointer to BandAlarmFirmwareJobsTest names only codes, not the content that lives there. I drop the codes and keep the descriptive words. For the pointer I spell out what moved: alarms, schedules and firmware. InviteJobsTest uses the same "D3:" prefix on its Javadoc and on each per-test comment, so I clean it up the same way and capitalise the first remaining word.

This is comment-only work. No test names, assertions or helpers change, so behaviour stays identical and no new test is needed. Other test classes probably carry similar code prefixes, and I still need to search for them so the convention disappears everywhere rather than in two files. I keep the wording short and close to the old text so the meaning doesn't drift.